The goods checkout screen still validates and submits the old exchange form: phone, address, name, ID card, WeChat ID and account, plus quantity, money, delivery mode, remark and a type. Checkout now works as a shipping order. It needs the recipient's name, phone, province, city, district and street address, a buyer message, the chosen style, the goods ID and the payment method. Product orders also carry a coupon, style and size. Validation should require the six address fields. The payment method the caller chose should come back unchanged on success.

Right now isMeetExchange takes phone, address, name, idCard, wxid and account. It checks each with TextUtils.isEmpty, which treats both null and "" as empty, and returns false at the first empty one without saying which field failed. toExchange and toProductExchange pass quantity, money, address, name, ID card, WeChat ID, phone, fz_mode, remark and an int type through to the data manager. The product variant also sends productId and price. The subscription goes into the composite disposable, runs on io and is observed on ui. When ok == 1 it calls getNavigator().toExchangeSuccess(data, type). Any other value shows the server's msg in a toast.

The problem is that the order model has changed to shipping-address checkout. ID card, WeChat ID and account are no longer collected. Province, city and area are, alongside name, phone and address. The submit calls need to send leaveMsg, styles, goodsId and a payWay in place of the old fields. The product call takes couponId, styleId and sizeId, and styles drops out. Renaming and reordering these signatures to match the new request is clearer than mapping new data onto old parameter names like idCard or fz_mode. That kind of mapping would silently mislabel what gets sent.

isMeetExchange keeps its contract: six fields, all non-empty, first failure returns false. The doc comment stays accurate. I check name, phone, city, province, area and finally address. The order only affects which check short-circuits, since nothing reports the failing field. Null and empty strings both still fail. Whitespace-only input still passes, as before. The success and failure handling in both subscriptions stays as it is, except that the int handed to toExchangeSuccess is now payWay rather than type.

Other code has to move with this. GoodsPayNavigator.toExchangeSuccess renames its parameter to payWay, and its comment now says payWay is returned unchanged. doServerToExchangeApiCall and doServerToProductExchangeApiCall in the data manager probably need matching signatures and request bodies. Every caller of isMeetExchange, toExchange and toProductExchange needs a look. Most of the parameters are Strings, so a caller that keeps the old order would still compile and just send the wrong values. The screen that reads the form is the likeliest place for that to slip.

A test should show that isMeetExchange returns true only when all six values are non-empty. It should return false when any single one is null or "", including the last-checked address. For the submit paths, a fake data manager can confirm that each argument reaches the right position. ok == 1 should call toExchangeSuccess with the same payWay that was passed in. Any other ok should show msg and not navigate, for both the plain and the product variant.